Once the media player helper is stopped, its progress timer keeps running. Already-queued progress updates can still reach the UI and touch a released player, and the timer task can race with stop() and call into the player while it is being released. Separately, the seek bar's buffered (secondary) progress is wrong: it is set to a raw percentage while the bar's max is the track duration, so buffering shows almost nothing. Stopping should end progress work cleanly, and buffering should display correctly.

Right now stop() stops and releases mediaPlayer, and the comment says the timer task then skips its work. That only holds if the task reads mediaPlayer after it has been nulled. But the task runs on the Timer thread. It can pass the null check, and then stop() releases the player on another thread before the task calls isPlaying(). Also, mTimer is never cancelled, so the task keeps firing for nothing. A message already posted to handleProgress can still run after release and query the player. So stop() should be synchronized on the helper. It should cancel mTimer first, then clear handleProgress with removeCallbacksAndMessages(null), and only then release the player. The body of mTimerTask goes inside synchronized (MediaPlayerHelper.this). The task then sees either a live player or null, never one that is half released. I'm choosing this lock over a volatile flag because a flag would not close the gap between the check and the call. Cancelling the timer means this helper can't restart it. It is gone for good, and the updated comment makes that explicit. I should check whether anything restarts playback on the same instance.

onBufferingUpdate passes percent straight to setSecondaryProgress, but the bar's max is the duration in milliseconds. The value needs to be scaled as max * percent / 100, computed in long to avoid overflow on long tracks. Tests should cover these cases: no handler message runs after stop(), and the timer task never calls a released player. At 50 percent buffering, the secondary progress should be half of max.